The test store's table accessor is called `Store.t`. That name says nothing at a call site, and it reads like a stray variable in tests that seed users, addresses, orders, collects, carts and point logs. The accessor is being given the descriptive name `table`, which test authors will now call directly. Every test that seeds or inspects backend tables through the store must use that name. The goal is a suite that compiles and reads clearly, with no change in what the tests check.

The earnings tests reach into the in-memory backend through `Store.t("users")`, `Store.t("orders")` and `Store.t("addresses")`. They append rows built with `rec` and count or filter the existing ones, usually inside `synchronized(Store)`. The single-letter name hides the fact that a named table comes back. The accessor is becoming `Store.table`, and every test caller has to follow or the build breaks.

This is a pure rename at the call sites. The arguments, the `+=` appends, the `count`/`any`/`none`/`single` queries and the `synchronized(Store)` blocks all stay exactly as they are. The other suites use the same accessor and change in the same way: the goods detail, order detail, user page request and component job tests. I could keep a deprecated `t` alias so that callers I miss still compile. But the callers are all in the test code I control, so moving every one of them is cleaner than leaving two names for one thing. Whether the alias survives anywhere depends on the store itself, and I still need to check that.

Some call sites are tricky. A few go through a fully qualified `server.Store.t(...)`, so a search for the bare `Store.t(` would still find them. `Store.userByPhone`, `Store.now`, `Store.fmt` and `Store.clock` are different members and must not be touched. No new test is needed. The existing assertions already pin the behaviour, such as zero distribution-goods orders before an address is chosen and the picked address appearing in the popup, so I expect them to pass unchanged after the rename.